The exit confirmation dialog points at its shared content pieces through fields named a_5 and b_4 on ExitDialogContent. These names say nothing about which piece is the title and which is the body, which makes the dialog hard to read and maintain. Give these references meaningful names.

Today the ConfirmDialogKt composable passes ExitDialogContent.a_5 as the second argument of ne.o_2.c and ExitDialogContent.b_4 as the fourth. The comment says these fill slots two and four, and the content lambda fills the fifth. From the name alone I can't tell which one is the title and which is the modal text. The same holder's c_4 and d_3 are used inside ModalContentSlot for the next button and the go-on link button. So I am renaming the fields in ExitDialogContent and updating every reader, this caller and ModalContentSlot, in the same change. Otherwise the project won't compile.

The new names are dismissTitleContent and exitModalContent, matching the slot each one fills. I am changing only the field names. The argument order, the 27696 mask, the (dirty & 14) onDismiss bits and the default mask 100 all stay the same, so the slot-bit comment remains accurate. A check should confirm that the title and body still render in their positions and that the dismiss callback still fires.